The core page and resources APIs have been reorganised, and the user likes tab no longer builds against them. It still relies on the old nested tabbar-options and resource classes, the old request-tracking and adapter refresh calls, and the old card event callback. Bring this page in line with the updated base page and adapter contracts, as its sibling profile tabs are being. When later pages of likes load, they should extend the list already on screen.

UserLikesPage imports TabbarOptions as a nested class of TabbarFactory and IdRes, LayoutRes and StringRes as nested classes of Res. It registers its likes request through addRequest, and refreshes the ContactAdapter with notifyDataChanged. It handles card actions in an onEvent override. The sibling pages (UserTopicsFragment, UserListFragment, AddFriendsPage) are moving to top-level TabbarOptions and resource classes, addPendingTag, notifyDataSetChanged and onItemAction, so this page has to follow. The onEvent method carries @Override, so once CardItem renames it, leaving it alone would fail to compile. Simply dropping the annotation would be worse: the method would quietly stop receiving events. So I rename it to onItemAction and keep the same parameters and switch body.

The change that goes beyond a rename is in the else branch of onDataLoaded. It currently calls setItems(items) on the existing adapter. If items holds only the newly fetched page, every load-more replaces what the user already scrolled past. I'm reasonably sure that is the case, so I switch to addItems, which appends. UserListFragment keeps setItems, so its list-building probably differs, and I won't copy this change there blindly. That is still worth a look. A test should load a first page and then a second, and check that the adapter holds both sets in order. It should also check that event 1 still reaches the handler through onItemAction. The comment tying page size 8 to LikesLoadListener still holds, because the size passed to getUserLikes stays 8.